In the older onboarding flow (native-ads onboarding off), users can get stuck. After the help-us-grow page asks for a rating, the flow does not reliably go on to the onboarding store or the main screen. When the remote onboarding store config names anything other than the April direct store, such as "DSOBAug25" or an unknown name, the continue button is hidden and then nothing happens. The onboarding must always end on either the store or the main screen. Its navigation should also work with the current onboarding state holder and the standard navigation directions.

The navigator is a function object whose step number picks the action. Step 0 advances the intro pager from INTRO1 through INTRO3 to HELP_US. Step 1 opens the main screen. Step 2 decides between the onboarding store and the main screen. Any other step handles the rating callback. Today the intro steps build a project-local `ActionDirections` and call `updateDestination` on the view model. HELP_US passes a step-3 navigator object to `ratingManager.showRating`. The rating branch calls `onRatingResult()` and then `updateDestination(STORE)`, and nothing in that branch moves the flow forward.

The real stall is in step 2. When we are outside tier-3 mode and the onboarding store is enabled, it hides `rltOnboardContinue` and looks up the direct-store item. Only "DirectstoreOBApril" navigates. The "DSOBAug25" branch and the else branch just evaluate `activity.getRootView()` and throw the result away. For those configs the user ends up on a page with no continue button and no way forward. I want both branches to run the step-1 navigator so the main screen opens. I am not wiring a separate screen for "DSOBAug25" here because the rest of this path has no destination for it. Falling back to the main screen matches what the non-store branch already does.

For the rating path I rely on the state holder's events rather than having the callback call step 2 itself. The activity observes `nextEvent` and runs step 2, and it observes `finishEvent` and runs step 1. So the rating branch should set the step to STORE and then call `moveToNext()`. That fires `nextEvent`, and the existing step-2 logic chooses the store or the main screen. All routing decisions then stay in one place. The close button on the help page can probably reach the same point through its own path, and that still needs a look.

Several API points have to line up. `OnboardDestination` now lives inside `OnboardStateHolder`, and the state holder exposes `setStep`, which the intro fragments already call. Navigation uses androidx `ActionOnlyNavDirections` in place of the local directions class. The binding is reached as `activity.binding`, without the cast to `ActivityOnboardBinding`. The direct-store lookup goes through `StoreConfigFactory.findDirectStoreItem`. I still need to confirm that `showRating` now takes a plain callback; if it does, the HELP_US step passes a lambda that invokes a step-3 navigator with null. I will also collapse the verbose named-argument `navigateWithDirections` calls.

There are edge cases to keep as they are. An intro step still advances the destination even when no nav controller is found for `introViewPager`, so the view model can move ahead of the pager. "DirectstoreOBApril" still navigates only when the container's nav controller exists. If that controller is missing, the user is still left without the continue button, and that needs a look. The tier-3 and store-disabled branch keeps its existing try block. In the "DSOBAug25" and fallback cases the continue button is hidden just before the main screen opens, which is harmless if the main screen replaces the onboarding.

Tests should pin down several things. Each intro step records the next destination: INTRO2, then INTRO3, then HELP_US. With the store enabled and a "DSOBAug25" or unrecognised config, step 2 opens the main activity rather than doing nothing. With "DirectstoreOBApril", step 2 navigates to the April store action. The rating callback sets the step to STORE and fires exactly one `nextEvent`, which in the activity leads to step 2.